The debug screen's shared button composable is named `debugMenuButton`, lowercase, even though it emits UI. Every other composable in the components package, and Compose convention generally, uses PascalCase for this kind of function. The lowercase name makes the button read like an ordinary helper. It also trips Compose naming lint and makes the debug screen inconsistent with the rest of the UI code. The button should be exposed as `DebugMenuButton`, and every call site should use that name. Behaviour, parameters and appearance of the debug menu must not change.

The debug screen content column builds most of its menu from one reusable component imported from `de.elnonix.flex.compose.components`. That component is used for the yellow debug info banner, the inert grey version label, the environment switcher, and the network log and logout entries. It also backs the customer and customer ID rows, clear database, refresh customer, the Internet-only teaser and voucher entries, copy ICCID, and the app signature hash row. Each of these calls it as `debugMenuButton`. Its sibling import, `DebugLabelSwitch`, is already PascalCase, so the inconsistency is visible even in the import block.

The cause is purely naming. A Unit-returning function that emits UI is a composable and should be named like a type. The lowercase form suggests a value-returning factory, which it isn't. So the fix is a rename of the declaration in the components package, plus an update of every reference.

I prefer a plain rename to keeping the old name around as a deprecated alias or a forwarding wrapper. The component is internal to this app's UI layer. An alias would leave two spellings in circulation and keep the lint warning alive on the old one. The call sites here are numerous but mechanical, and the compiler catches any I miss, because an unresolved reference to `debugMenuButton` fails the build. That makes a single clean rename low risk.

Nothing about the arguments changes. Some calls use the positional Modifier, as the environment button does with `Modifier.onGloballyPositioned(remember(viewportSize) { ViewportSizeUpdater(viewportSize) })`. Others use named parameters: `text`, `isEnabled`, `isClickable`, `icon`, `onClick`, `isLoading`, `containerColor` and `disabledContainerColor`. All of these stay as they are, so the rename has no effect on behaviour.

I want to keep the existing semantics described in the comments intact. Without debugInfo the yellow banner is skipped. The customer button is enabled by isLoggedIn alone, even when currentCustomer is null. A null customerId or a null appSignatureHash disables its copy button. The Internet flavor gates the teaser and voucher entries. Renaming touches none of this.

Other files need the same treatment. The component's declaration file needs the name change, and it is probably worth searching the project for any other caller, such as previews or other debug screens, since they will stop compiling otherwise. I also need to check for anything that refers to the function by string, such as test tags derived from the name. That seems unlikely, but it still needs a look. There are no behavioural tests to write for a rename. A successful build and the existing UI or screenshot tests for the debug screen passing unchanged are the meaningful confirmation. If there is a Compose lint rule for composable naming, running it should show the warning on this component gone.